The local prediction explanation and the simulator panels that use it only work when given a `PredictionModel` and the full training `ExampleSet`. The explanation draws its perturbation samples from that data: nominal value frequencies, numeric mean, minimum and maximum. Keeping the whole training set alive just to read these figures is wasteful, and models that are not `PredictionModel`s are shut out. The explanation, the input panel and the constant-attribute dialog should accept any general model and work from the per-attribute statistics gathered during data preparation. The sampling behaviour should stay the same.

Today `ExplainPredictions` holds a `PredictionModel` and the training `ExampleSet`. For each regular attribute of the example being explained, it looks up the matching training attribute by name. For a nominal attribute it picks a selector via `rand.nextIntInRange(0, trainingData.size())`. It then walks the nominal mapping, summing `getStatistics(..., "count", value)`, and takes the first value whose running sum exceeds the selector. For a numeric attribute it replaces NaN with the training "average". It then adds Gaussian noise whose scale is a tenth of `|max - min|`, and integer attributes are rounded afterwards. None of this needs rows, only aggregates. So holding the `ExampleSet` is one reason the caller has to carry training data around.

Preparation already computes these aggregates, so I will switch the constructor to take `Model` and `PreparationStatistics`. Nominal counts will come from `getNominalValueCountHandler().getValueCounts(name)`, with the selector bound from `getTotalSizeMap().get(name)`. Numeric figures will come from `getNumericalStatisticsHandler().getStatistics(name)` keyed by `NumericalStatisticsHandler.Type.AVG`, `MIN` and `MAX`. The alternative is to keep the `ExampleSet` and compute statistics lazily from it. That defeats the purpose and would leave two sources of truth for the same numbers. Widening the type to `Model` matters too, because the explanation only needs to apply the model to the sampled set, not anything specific to `PredictionModel`. I will still confirm that every call on `model` in this class exists on `Model`.

There is one behavioural subtlety in the nominal branch. The old bound was the overall row count, while the counts per value probably exclude missing entries. With missing values, some selectors could run past every count without matching. Now the bound is a per-attribute total from the same handler as the counts. If that total equals the sum of the counts, every selector lands on a value, which I think is the intended reading of the "a=3, b=7 out of 10" comment. I will check how the total map is filled to be sure.

Iteration order also changes. The old code walked the attribute's mapping; now I walk the key set of the count map. Which value a given selector maps to therefore depends on that map's ordering. The probabilities stay proportional to the counts, though, which is what matters.

There are two edge cases. First, an attribute missing from the statistics would make the `Integer` or `Double` lookups unbox null and throw. That could happen when the prediction set carries an attribute that preparation never saw. The old code had a similar hazard through the null `trainingAttribute`. Second, a value drawn from the statistics might be unknown to the prediction attribute's mapping; the existing comment says it is mapped there, so that path stays as is. I am repeating the handler lookups inline for now; hoisting them into locals would be a harmless cleanup.

Callers have to follow:
- `LocalExplanationChart` passes the statistics through.
- `ModelSimulatorInputs` takes the statistics, iterates `predictionData`'s attributes instead of the training set's, and gains the extra `NameWeightLabel` argument.
- `ConstantAttributeDialog` lists names from `getKnownAttributes()`, skipping those with a known role, and builds editors by name.

Whatever constructs these upstream also needs a look.

A test should pin down several things:
- With counts of 3 and 7 out of 10, nominal values are sampled in roughly that proportion.
- A NaN numeric input is replaced by the AVG statistic.
- Integer attributes come out rounded.
- The noise spread tracks a tenth of MAX minus MIN.